The fields this game canvas uses for the profile and match save records carry names that no longer say what they hold. They also disagree with the names the sibling GameCanvas sources use for the same data. "profilePoints" and "bestScores" are really the ranking points and the current stat levels. "previousBestScores" is the copy of the levels that is drawn on screen. The generic "match…" fields describe the tournament bracket. I want this file to use the shared vocabulary so the record code reads correctly and can be compared with the other variants. Saved records must keep their exact byte layout.

Today the profile branch of the record code writes profilePoints as an int at offset 16 and the five bestScores entries as shorts starting at offset 25. On load it reads them back and copies each bestScores value into previousBestScores. The doc comment says the two arrays differ only after scores change in memory. The match branch persists matchHome and matchAway at bytes 7 and 8, matchTeams at 9 onward, 24 bytes of matchData at 17, the three matchGroups rows at 57, 65 and 69, and the eight matchPairs at 41 to 56.

The problem is naming, not behaviour. In the other GameCanvas sources two of these concepts are already called rankingPoints and currentLevels, and the displayed copy there is called bestScores. There currentLevels holds the target values, and bestScores climbs toward them by at most 3 per call and stops on equality. That matches what this file does when it loads: it sets the displayed copy equal to the targets so no animation runs right after loading. Calling these "best scores" suggests a high-score table, which is wrong. It is especially confusing because the same save path also copies HighScores.levels into bytes 42 onward. So bestScores becomes currentLevels, previousBestScores becomes shownLevels, and profilePoints becomes rankingPoints. The field comment should be reworded to say the two arrays differ only after levels change in memory.

For the match record I rename toward the bracket vocabulary. matchGroups becomes bracketScores, since it has three rows of 8, 4 and 2 bytes, which is probably per-round results narrowing down a bracket. matchTeams becomes bracketTeams, matchPairs becomes bracketColors, and matchData becomes teamUsed. matchHome and matchAway become matchResult and playerSlot. Those two meanings are my reading of how the fields are used elsewhere, and I should confirm them against the code that drives the tournament screens before settling on the names. I choose plain renames over restructuring, such as folding the bracket arrays into a single object, because the whole point is to line this file up with its siblings with no change in behaviour.

Nothing about the persisted format may move. Every offset and length stays as it is: 16 and 25 plus i times 2 in the profile record, and 7, 8, 9 plus i, 17 with 24 bytes, 41 plus i times 2, and 57, 65 and 69 in the match record. The 78-byte setRecord call and the comment about byte 77 mirroring the mode also stay. Casts stay too, so the level values still round-trip only as shorts, and matchTime keeps its existing comment about its range.

Other parts of this file probably reference these fields as well: the allocation of the arrays, the level animation, the bracket drawing, and the item bonus code. Every one of those needs the same rename. The compiler will flag any I miss, because the old names will no longer exist. I also need to check the comments that mention the old names, so no stale wording remains.

A test should save a profile and a match record with distinct values in every field, reload them, and check that the bytes are identical to what the old code produced at each offset. It should also check that shownLevels equals currentLevels straight after a profile load, so the level bars start without animating.